The app can crash in the order-taking screen, and in the other screens that run a driving-route search, when the route search succeeds with result code 1000 but returns an empty list of paths. The code then reads the first path of that empty list. An empty result should simply be ignored, so that no route is drawn and no distance or duration is shown, and the screen stays usable.

In OrderTakeActivityViewModel there are two callbacks passed to MapUtils.doRouteSearch. The first draws the driver's route. The second reads distance and duration from a DrivePath. Both check that the code is 1000, that driveRouteResult is not null, and that getPaths() is not null. Then both call getPaths().get(0). A non-null but empty list passes all three checks, and get(0) throws IndexOutOfBoundsException inside the map SDK callback. That probably takes down the activity. The fix is to add an isEmpty check to each existing condition. An empty list then falls through the same way a failed search already does, and I don't need a separate branch or a try/catch around the get(0).

The same pattern appears in CreateKOrderActivityViewModel, HeatMapActivityViewModel and CreateOrderActivityViewModel, so each of those gets the same guard. The comment in CreateKOrderActivityViewModel says a non-1000 code leaves the distance and amount unchanged, and after this change an empty path list does the same. A test should feed each callback code 1000 with an empty path list and check that nothing throws and no route or distance is set. It should also check that a single-path result still draws and converts as before.